When switching mailboxes in the messaging screen fails, the segmented button flips back, but the stored mailbox preference and notification type keep the failed choice, so later loads use the wrong mailbox. Tapping the list while it is being reloaded should also do nothing instead of misbehaving.

The revert block switches on `selected` and only calls `buttons.setPushedButtonIndex` to restore the other button, probably on the failed-switch path. The session flag from `session.createFlagMessages` and `SessionInfo.getInstance().setTipoNotificacion` keep the value from the failed attempt, so the UI and the state disagree. I'll restore both next to the button: pushing index 1 means flag true and "S", and pushing index 0 means flag false and "E". I'll apply the same fix to the revert in AdminMensajeria so both screens stay consistent.

The item click listener works out positions from `dataMessages.getMensaje()`. While that list is cleared for a reload it is null, and a tap would probably throw. An early return when it is null is simpler than disabling the ListView and re-enabling it later. A test should fail a mailbox switch and check that the button, the flag and the tipo all revert together. It should also tap a row while the message list is null and check that nothing happens.